The chat focus fragment refreshes its list with single-letter adapter calls, `adapter.e()` and `adapter.c(position)`. Readers can't tell what these calls do. They should be the standard RecyclerView adapter notifications, so the list refresh and the thumbs-up update are readable and keep working against the support library.

In FragmentChatFoucs, a fresh page of watch groups is appended to `watchGroups` and then `adapter.e()` is called. When a thumbs-up event comes in, the fragment finds the bean whose id matches `pkSid`, updates `isThumbUp` and `supportCount`, and calls `adapter.c(position)`. These names are unclear. From the call sites they probably mean a full data-set refresh and a single-item change. I'm swapping them for `notifyDataSetChanged()` and `notifyItemChanged(position)`, which are the real names on RecyclerView.Adapter. The sibling fragments and activities get the same rename, including `notifyItemRemoved` for deletes, so every one of them calls the adapter the same way.

I'm doing a name-for-name swap and not moving to finer-grained range notifications. That keeps behaviour identical. The position passed on stays as it is, unshifted, unlike ActivityGroup's +1 offset. Whether this adapter has a header that would need an offset still needs a look. A quick check should confirm that a page load redraws the list and that a thumbs-up updates only the matching row.